The shared-storage helper class has an unclear name, StorageUtils2. Its "2" suffix says nothing about what it does, and it reads like a leftover duplicate. The class deals only with paths on the SD card: checking whether the card is mounted, getting the card path, and creating directories there. It should be renamed to say so, and every caller, the cache-directory helpers included, should be updated to use the new name. Behaviour must stay exactly the same. The point is only that the code is easier to read and maintain.

CacheDirs builds all of its cache paths on top of getRootDir. When the card is mounted, getRootDir returns the SD card path with "/BrideTraAd" appended and makes sure that directory exists. Otherwise it falls back to context.getCacheDir(). The other helpers each append a sub-folder ending in "/", create it if it is absent, and return it: "/APK/", "/dm_res/", "/LOG/", "/File/" and "/splash/". Every one of these goes through the helper class, calling isSdcardAvailable, getSdcardPath and createDirIfAbsent. The helper's own doc comment says it is about paths on the shared storage, the SD card. Its name doesn't say that.

I'm renaming the class to SdcardUtils and moving the file to match, leaving all method names and bodies untouched. Every call site in CacheDirs then switches to the new class name. I'm doing a clean rename rather than keeping StorageUtils2 as a forwarding alias. An alias would keep the confusing name alive and leave two entry points for the same thing. The catch is that every other reference has to move in the same step, or the build breaks. Besides CacheDirs, other callers of StorageUtils2 probably exist elsewhere in the project, and I still need to search for them, including any imports, before I'm done.

Because only the name changes, the edge cases stay where they were. Without a mounted card the code still uses the app cache directory, and sub-paths still end in "/". A test should pin down that getRootDir and each sub-directory getter return the same strings as before, for both the mounted and the unmounted case. It should also check that the directories get created on first call.